In the recording branch of ThumbnailUrlBuilder, the local variables that hold the recording seek-thumbnail quality and the resolved channel id are named quality2 and mid2. The names say nothing about what the values are and suggest that a first version exists somewhere. Please give them descriptive names so the recording URL-building code reads clearly. URL output must not change. This is a readability cleanup only.

In the recording branch, when skuId is not null, the code reads getSeekThumbnailQuality().getRecording() into quality2. It uses that value to fill {QUALITY} in both the seek-thumbnail template (currentUrlTemplate) and the thumbnail-list template from getThumbnailListTemplate(SupportedMediaType.RECORDING). It also computes mid2, which is backend_channel_id when StringUtils.isNotEmpty says so and channel_id otherwise, and uses it for {MID} in the list URL. The "2" suffix is unclear and carries no meaning. A reader has to trace each one back to see that it is the recording quality and the recording's channel id. I'm renaming them recordingQuality and recordingMid, which fit the branch they live in.

I considered reusing the {MID} expression by having currentUrlTemplate use recordingMid too, since the existing comment already says both choices match. But that moves the computation, not just a name, and I want this to be a pure rename, so the inline ternary in the first replace chain stays as it is. Every use is inside this block, so nothing outside it changes, and nothing else in the file or project should need to change. No new behavior is added. Any existing test that checks the recording seek URL and list URL for both the empty and non-empty backend_channel_id cases should pass unchanged.